The borrow tab fragment's Dagger module names its provider methods as if they belonged to the home tab: provideTabHomeFragmentView, provideTabHomeFragmentModel and provideTabHomeFragmentPresenter. The factories and component wiring built from those methods carry the same misleading names. Anyone reading the borrow tab's wiring has to be told in a comment that the "TabHome" pieces actually serve the borrow fragment, which is easy to misread next to the real TabHomeFragmentModule. The borrow module's providers and everything derived from them should have neutral names. The injected view, model and presenter should behave exactly as they do now.

Today TabBorrowFragmentModule exposes three @Provides methods whose names say TabHome even though they return TabBorrowFragmentContract.View, TabBorrowFragmentContract.Model and iWendianTabBorrowFragmentPresenter. Dagger derives factory class and static method names from those provider names. So DaggerAppComponent imports TabBorrowFragmentModule_ProvideTabHomeFragment*Factory and calls provideTabHomeFragmentModel, provideTabHomeFragmentPresenter and provideTabHomeFragmentView inside TabBorrowFragmentComponentImpl. A Javadoc there apologises for the names. The real TabHomeFragmentModule has factories whose names differ only in the module prefix, so the two are easy to confuse at a glance.

The fix is to rename the module methods to provideView, provideModel and providePresenter. I could instead rename them to provideTabBorrowFragment*, but the short form says enough inside a class already named TabBorrowFragmentModule. I am not touching TabHomeFragmentModule, whose names are accurate. The parameter name tabHomeModel in providePresenter is also left as it is. It is only a local name, and renaming it would change the factory's field names for no gain here.

Once the module is renamed, the three factory classes take the new names: TabBorrowFragmentModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, along with their static helpers. Their Javadoc references follow. In DaggerAppComponent the three imports, the model() body and the iWendianTabBorrowFragmentPresenter() body must switch to the new classes and methods. The comment on TabBorrowFragmentComponentImpl shrinks to a plain description. The argument order stays as it is: module, then model(), then the view from the view factory. The presenter's constructor still receives view first and model second, because the module method body is unchanged. Each call still builds a fresh model from provideApiServiceProvider.get().

I should grep for any other caller of the old factory names or module method names, such as tests or another component. Any stale reference would be a compile error rather than a silent behaviour change. A test should check two things. Injecting the borrow fragment through the component should give a non-null iWendianTabBorrowFragmentPresenter wired to the module's view. Separate injections should not share one model instance.